If a user denies the storage permission once, the home screen never asks for it again on later launches. The app then cannot write to storage and gives the user no way back short of system settings. The home screen should request write-storage access on every launch until it is granted, including after a denial; no rationale dialog is needed. Opening news details from an intent should also stop overwriting the activity's current fragment.

In onCreate, HomeActivity only calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE when shouldShowRequestPermissionRationale returns false. After a first denial, Android reports that a rationale is due, so the guard skips the request. No rationale is shown either, so the user is never asked again. I could add a rationale dialog, but the wanted behaviour is simply to ask again. So I drop the shouldShowRequestPermissionRationale check and request whenever checkSelfPermission says the permission is not granted, still with REQUEST_WRITE_STORAGE. The comment needs to say this happens on every launch until granted, without a rationale. If the user picks "don't ask again", the system refuses silently, and the existing denial toast handling in onRequestPermissionsResult probably covers that.

The test should deny through onRequestPermissionsResult and expect the "not allowed to write" toast. It should then make the shadow package manager report that a rationale is due, relaunch HomeActivity, and assert that the last requested permission carries request code 112, which the existing test already uses for this request.

While in this class, I also want to fix the news-intent branch. It assigns a new NewsDetailsFragment to the shared `fragment` field before replacing the container. That probably leaves the field pointing at the details fragment and not at the drawer section it is meant to track. A local variable for the details fragment keeps the field untouched. The transaction, animations, back-stack entry and setSelectedItemPosition(6) stay the same.